For indices above 6, the paywall fragment's callback hands back only the parsed `params` nav argument. Callers need the fragment's whole arguments bundle, which is the source of its nav args, so they can read what they need themselves. The toast helper import also has to follow its new name, `showToast`.

`FragmentCallback` picks an action on `PaywallStripeFragment` by index. Indices 0 to 6 run side effects and return Unit. The else branch returns `fragment.args.params`, so callers only ever get that one parsed value. I want that branch to return `fragment.requireArguments()` instead, and the class doc should say it yields the arguments bundle. I prefer the raw bundle over another field on `args`. It gives callers everything and does not tie this class to the generated args type. `requireArguments()` throws if the fragment has no arguments. The nav-args path probably fails in that case too, so the behavior should be much the same.

The return type seen by callers moves from params to a Bundle. Every place that uses the else index needs a look and probably has to read the bundle itself. A companion file makes the same change from `showAppToast` to `showToast`, so the toast helper was probably renamed, and any remaining uses in this file need a check. A test should show that an index above 6 returns the fragment's own arguments bundle and that indices 0 to 6 still return Unit.